Offline DASH downloads break when a manifest's segment numbering does not start at 1. The download loop treats the segment count as the last segment number. With a start of 0 it requests one segment too many. With a higher start number it can fetch nothing at all. Per-representation progress is wrong for the same reason. Separately, when a content URL carries a query string such as an access token, the local path derived from it keeps the query, so a finished download is not found on disk. Every segment should download exactly once, and progress should reach 100% correctly.

Today, for each representation, the task gets `segmentCount` from `getSegmentCount(manifest.getPeriodDurationUs(i))` and starts at `getFirstSegmentNum()`. Both the resume scan and the download loop then run while `segmentnumber <= segmentCount`. The resume scan stops at the first segment missing on disk, or at the one equal to `segmentCount`. Progress is `segmentnumber / segmentCount * 100`. All of this is right only when numbering starts at 1. With a first number of 0 and a count of N, the loops cover N+1 numbers, and the last one does not exist in the manifest. With a first number above 1, the upper bound is too low, so the tail of the representation, or all of it, is skipped.

The cause is that a count is being used as a position. My fix is to compute the real last segment number as `getFirstSegmentNum() + segmentCount - 1` and use it everywhere the count currently stands in for the end. That covers both loop bounds and the "reached the end, everything is on disk" check in the resume scan. I considered rewriting the loops as a 0..count-1 index plus an offset. That would touch every `getSegmentUrl` call and the resume step-back logic. Keeping absolute segment numbers and only fixing the bound is smaller and leaves the resume behaviour as it is: step back one, so a partial last file is completed by the range request. I'll hold the count and the last number as `long`, matching the loop variable and `startsegmentnumber`, so the arithmetic stays in one type.

Progress has to count segments completed within the representation. That is `segmentnumber - getFirstSegmentNum() + 1` over `segmentCount`, which gives 100 exactly on the last segment whatever the start number. The existing comment example, segment 3 of 12 giving 25, still holds for a start of 1. I'll trim the comment about counting `segmentCount` itself, since that framing is what misled the code.

The second problem is in `getLocalUri`. It passes the whole URL to `PathUtil.getFileName`, which returns everything after the last '/'. For `lecture.mpd?token=t` that yields a file name containing the query, which does not match the file actually written. Cutting the string at the first '?' before taking the file name fixes this. It also matters if a query value itself contains '/', which would otherwise move the last-slash position. Fragments after '#' are not handled here. That probably doesn't arise for these URLs, but I should check how the download side names files so both sides strip the same way.

A test should serve a DASH manifest with two chosen representations of four segments each. It should check that every init and chunk file exists and matches what the server sent, and that no file from the unselected representation appears. The last progress event per representation should report 100. `isDownloadCompleted` should be true, and `getLocalUri` with a `?token=` URL should resolve to an existing file. Ideally I'd also cover a manifest whose `startNumber` is 0 or greater than 1, to pin the bound arithmetic directly.